The subscription screen's fragment looks up its navigation router and view binding through the module's navigation and view scopes. The module declares those objects under qualifiers instead, built fresh from the fragment's parameters. The fragment should resolve them the same way, so each fragment gets correctly wired instances.

Right now the fragment's lazy initializers pass SubscriptionModuleList's getNavigationScope() and getViewScope() as the second argument to NavigationRouterInitializer and ViewBindingInitializer. The subscription module definition declares NavigationRouter under activityNavigationRouterKey and SubscriptionViewBinding under viewBindingKey. Each is a factory taking its inputs from the definition parameters. The router takes a MessageViewBinding and a FragmentActivity. The binding takes a Context and SubscriptionViews and gets a fresh adapter whose item events feed back into that binding. A scope-based lookup probably does not match those qualified declarations, or ties the objects to a scope rather than to the fragment.

I'll switch both initializers to those qualifier keys and leave the rest alone. The view model still resolves with a null qualifier, matching its unqualified declaration, and the snackbar binding keeps UiModuleList's scope. The SubscriptionArgs indices stay as they are. Anything else still calling the old scope getters needs a look. A test should check that two fragments each resolve their own router and view binding, and that toggling an item reaches the right binding.